The gesture suspend tests include a case that checks whether a press handler stays suspended until release. It tests coroutine scheduling more than the gesture contract. Drop that case so the suite covers only the event-emission behaviour, and keep the file free of unused imports.

The remaining tests in GestureSuspendTest call eventEmitSuspend directly. They check that the receiver is the press and that the position's value arrives, with no concurrency involved. The extra case, aPressHandlerWaitsForTheRelease, starts actionSuspend(press) with CoroutineStart.UNDISPATCHED inside runBlocking. It then yields, asserts the job is not yet completed, calls press.release(), joins and asserts completion. Its result therefore depends on how the dispatcher interleaves the launched job with the test body, not only on what actionSuspend returns. This is the same kind of trimming other test classes are getting, where cases beyond each class's core contract are dropped.

I am removing the case rather than rewriting it with a test dispatcher. A rewrite would still pin the suspension mechanics and not the gesture contract. Once the case is gone, CoroutineStart, launch, yield, assertFalse and assertTrue have no other users, so their imports go too. runBlocking, Ref, assertEquals and assertSame stay because other tests still use them. The remaining tests need no change.